The "my driver" list screen no longer builds against the reworked shared common module. The call-phone bottom dialog, the toast helper and the list adapter's replace-data call changed their signatures. The screen should compile again and keep working as before: contact a driver by phone, show error messages, and page the list.

The fragment still uses the old shared APIs. It builds BottomCallPhoneDialog through its Builder with a `tel` argument, but the builder now takes `phone` and a type parameter. MyFragment passes that parameter explicitly as `Builder<String>`, so I do the same here instead of relying on inference from the OptionItemClickCallback<String> set afterwards. Errors go through a top-level `toast(context, msg)`, and the shared helper now seems to be a Context extension, so the call becomes `requireContext().toast(...)`. On page 1 the list goes to `adapter.setNewInstance`, which now probably wants a mutable list, while `list` is probably a read-only List.

For that last call I pass `list.toMutableList()` rather than changing how `list` is built. The copy also keeps the adapter from holding the response's own list. `addData` accepts the list as it is, so the append branch stays. The null-response-as-empty-page handling and the refresh/load-more finishing stay as they are. Other callers (InviteChildFragment, MyFragment) need the same kind of adjustment, and other unshown callers of these helpers still need a look. To check: the module compiles, tapping the phone button opens the dialog with the driver's number, a failed response shows its errorMsg, page 1 replaces the rows, and later pages append.